The recipe classes declare their ingredient arrays as java.lang.Object[], fully qualifying a type that is already visible everywhere in Java. This is noisy, inconsistent with ordinary Java style, and makes the long recipe lines harder to read. Recipe declarations should use plain Object, and no recipe may behave differently.

In mcreator_dragonEggR the recipe array is declared and built as java.lang.Object[]. It lists the pattern rows "012", "345", "678" and then pairs each key char with an Ingredient. java.lang is imported implicitly, so the qualifier does nothing, unless something in the same package declares its own class named Object. I'll check for that before changing anything. The same pattern appears in the other recipe classes such as mcreator_enderCrystalGemR, mcreator_darkArcaneScepterR and mcreator_darkNetherStarR, and I'll change them all together so the style stays consistent.

I won't add a helper or restructure how the arrays are built. The goal is readability, and the pattern strings, keys and Ingredient entries must stay exactly as they are. After the change the project should compile, and each recipe, including the dragon egg recipe, should still register and match the same grid.